Searching for videos breaks on many ordinary queries. Only spaces are escaped before the text goes into the 5min and Vimeo request URLs, so characters such as "&", "#", "?" or "/" cut the query short or change the request. The Vimeo results page is also fragile. A result without a thumbnail leaves the title and duration lists one entry longer than the others. A network failure while sending the request can crash the search task. Any query text should reach both services intact. A bad Vimeo result or failed request should add nothing and leave the list consistent.

Both search requests build their URLs by gluing the user's text in with only `replace(" ", "%20")`. The 5min call puts the text into a path segment, and the Vimeo call puts it into the `query` parameter. A "/" in the first, or an "&" or "#" in the second, changes what the server receives. Non-ASCII text goes out unescaped as well. I want the whole string percent-encoded, and `Uri.encode` from `android.net` does that. It turns spaces into %20 and also escapes "/", "&", "?" and "#", so it suits both the path segment and the query value. I prefer it to `URLEncoder.encode`, which produces "+" for spaces. A "+" means a space only in form-encoded query strings, not in a path segment like the 5min one.

The Vimeo task, `mVideooooos`, appends straight into the shared lists `arr_title`, `durationggegeg`, `imagessss`, `arr_videourl`, `arr_fileSize` and `arr_tag` from `doInBackground`. The order inside the loop matters. The title goes in first and the duration right after. Only then does the code dig out `thumbnails.thumbnail[0]._content`. The comment there says a missing thumbnail throws and ends the page. By that point, though, two lists have already grown by one and the other four have not. Every later row is then misaligned, and the adapter probably indexes these lists in parallel. Separately, the shared lists are mutated off the UI thread while the list view may be reading them.

I plan to give the task its own six lists and fill those in the background. Within each row, the thumbnail lookup goes first, since it is the call that can throw, and the title and duration follow it. In `onPostExecute`, on the UI thread, I `addAll` each local list into its shared counterpart before the existing `vimeo_page==1` adapter logic runs. I considered wrapping each row in its own try and rolling back partial adds. Collecting locally is simpler, and it also fixes the threading issue. I keep the existing behaviour that a failing row ends the page. The rows parsed before it still get handed over, and every list grows by the same count.

`oauthRequest.send()` currently sits outside the try, so a network exception escapes `doInBackground`, which probably crashes the app. I am moving the call inside the try. One consequence is that `vimeo_page++` now runs only after a successful send. A failed request therefore retries the same page next time. That differs from a failed parse, where the counter has already advanced. `onPostExecute` still runs in that case and merges empty lists, which is harmless. It still needs a look whether the `vimeo_page==1` check then behaves sensibly when the very first request fails.

The 5min path still writes to the shared lists in its own way, and I am not restructuring it here beyond the encoding. I also need the `android.net.Uri` import. The catch block that follows the try should be checked to make sure it catches whatever `send()` can throw, not only JSON errors.

Tests should pin down three things. A query like "cats & dogs #1" should arrive at both the 5min and Vimeo endpoints as the full encoded string. A Vimeo page with one item missing its thumbnails should leave all six shared lists the same length and aligned. A Vimeo request that fails to send should leave the lists unchanged and the activity alive.